The shared helper that writes a layout node's composite key hash has an unclear one-letter name, `x`, on `k1.OutlinedSnippets`. At every Column, Row and Box call site it hides what the call does. The helper needs a name that says it sets the composite key hash, so the UI code reads plainly. Callers and their behaviour must stay the same.

In `CollectionItemContent`, the column block fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` as `setKeyHash`, and the row block reuses it. It then calls `k1.OutlinedSnippets.x(hash, composer, hash, setKeyHash)`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. That happens twice here, once for the column's `columnKeyHash` and once for the row's `rowKeyHash`. The name `x` tells a reader nothing, so I plan to rename the helper to `setCompositeKeyHash`, which matches the getter whose result it receives. I am not inlining its body at each site, because the shared helper keeps these blocks short. The argument order and the surrounding guard stay exactly as they are.

The helper is shared, so the rename has to reach every caller at once or the build breaks. `ComposeItemContent`, `SettingRowContent`, `ComposeContentLambda` and `ContentAnchorLambda` call it as well, and there are probably more that I still need to find by searching for `OutlinedSnippets.x`. The declaration itself has to change too. There is no new logic to test. The checks are a clean compile and existing UI tests that still pass, with key hashes still written on insertion and when the stored value differs from the current one.